The parameter of `removePosition` in RecommendMenuFragment is named `sizeBean`, but it holds a `GoodsMenu.GoodsMenuMainFood`. The misleading name makes the method harder to read and maintain. It should be renamed to match its type. The same cleanup applies to vague names in HomeFragment, and no behavior should change.

`removePosition` takes a `GoodsMenu.GoodsMenuMainFood`. It subtracts that item's `getAttr_price()` from `orderPrice` through `CompatUtils.priceSub`. It then scans `buyGoodsInfo` and removes the first entry whose `getGoods_id()` equals the item's, breaking out after that one removal. The parameter is called `sizeBean`, which suggests a size or spec object rather than a main-food menu item. It was probably carried over from code that handled a different bean. I'll rename it to `goodsMenuMainFood` so it matches the type, and update both places that use it inside the method. I'm keeping the price subtraction, the loop, and the single-removal `break` exactly as they are.

This is a local rename only. The method is private and the signature's type doesn't change, so callers are unaffected. I'm making the same kind of fix in HomeFragment: `infos` becomes `info` in `lookGoodsDetail`, and `in` becomes `bannerInfo` in the banner click listener. No new test is needed. The existing behavior, where removing an item lowers `orderPrice` and drops exactly one matching entry from `buyGoodsInfo`, should still hold.